On Android 10 and below, tapping the clear-cache option on the security settings screen without storage permission never shows the system permission prompt on a first attempt. The user is sent straight to a "go to settings" dialog, and after granting the permission nothing happens until they tap again. The cache size shown on the same screen can also come out wrong if one of the directory size values is negative. The app should ask for permission normally first, clear the cache once permission is granted, and only send the user to app settings after they have chosen "don't ask again".

Right now, on the pre-Android-11 branch, when WRITE_EXTERNAL_STORAGE isn't granted the code checks shouldShowRequestPermissionRationale before requesting anything. That call returns false both before the first request and after "don't ask again". So a fresh install never reaches requestPermissions and falls into showStoragePermissionDialog every time. The existing comment already describes the problem. Even when the request does go out, nothing handles the result, so a grant doesn't lead to clearImageCache.

I want to request the permission without that check. On a permanently denied permission the system answers with a denial at once and shows no prompt. The decision then moves to onRequestPermissionsResult for request code 1001. If checkStoragePermission now passes, I call clearImageCache. If it fails and the rationale flag is false, the user picked "don't ask again", or the system now treats the permission that way, so that is the point to show the settings dialog. If it fails but the rationale flag is true, it was an ordinary denial, and a short Toast saying cleanup can't run is enough. I keep the super call for BaseActivity and for any fragments. I also need to check that checkStoragePermission covers this API branch the way I expect. From the settings dialog I'll switch startActivity to startActivityForResult with 1001, so coming back can be handled. Whether onActivityResult actually retries the clear for that code still needs a look. Without that, the user still has to tap again after granting.

Separately, the total cache size adds imageFileSize, cacheFileSize and fileSize. If calculateDirectorySize, or whatever produces the other two, can return a negative sentinel, say for a null or missing directory, the sum shrinks or goes negative before byte2FitMemorySize formats it. Clamping each term with Math.max(0, …) keeps the displayed total sane without changing how the sizes are computed.

Tests should cover these cases. A first request shows the system prompt, not the settings dialog. Granting clears the cache. A plain denial shows the Toast. A denial with "don't ask again" opens the settings dialog on the next attempt. A negative size from any directory doesn't lower the displayed total below the sum of the non-negative parts.